The coroutine state-machine classes, such as CollectOnMainCoroutine, extend a base class with an opaque name. They also rethrow a failed resume through an equally opaque `BR.A` call. Readers cannot tell what these do without digging. The wanted outcome is that these references use descriptive names, so the resume logic can be read at a glance, and that behaviour stays the same.

CollectOnMainCoroutine extends `Wc0` and calls `BR.A(result)` at each resume point. That happens in state 0 before it stores the `fm0` scope and moves to label 1, in state 1 after restoring the scope, and on the early path when label is 2. From how it is used, `BR.A` probably throws if the incoming result is a failure. `Wc0` looks like the base for restricted suspend lambdas. Sibling coroutines such as TimedEmitCoroutine and LoginPasswordCoroutine follow the same pattern on `bm0` with an arity argument. I am renaming references, not restructuring the state machine, so the label transitions and the IllegalStateException for an unknown label stay exactly as they are.

This class moves to `RestrictedSuspendLambdaBase`, and every `BR.A` call becomes `ResultChecks.throwOnFailure`. The `bm0` users move to `SuspendLambdaBase` the same way. Wrapping the old names in aliases would keep the confusion around, so I repoint every call site instead. The renamed declarations and any remaining callers elsewhere still need checking. A test should confirm that a failed result rethrows in each state, and that labels 1 and 2 still resume correctly.